The adapter fields in the favorites tab, the call history tab and the phonebook screen are misspelled as "favoriteAdapater" and "historyAdapater". The typo is easy to copy and makes the fields hard to find: anyone searching for "Adapter" misses them, and the phonebook screen already spells its other adapter "phonebookAdapter" correctly. The fields should be spelled "favoriteAdapter" and "historyAdapter" wherever they are declared and used. Behaviour must not change at all. Refreshing, context menus, deleting entries and calling from favorites or history should work exactly as they do now.

Right now TabFavorites keeps its PhonebookFavoritesCursorAdapter in a protected field named favoriteAdapater. It builds that field in the setup code with getCursor(), hands it to the ListView with setAdapter, and reads rows back through getItem(position) in three places: the context-item handler (to get "_id"), onCreateContextMenu (to get "favorite_number"), and callFromFavorite. The static refresh() reaches it through SELF to call changeCursor and notifyDataSetChanged. TabCallHistory has the same shape with historyAdapater, and Phonebook declares its own favoriteAdapater next to a correctly spelled phonebookAdapter. Nothing is broken at runtime. The problem is only the spelling, which makes these fields awkward to grep for and inconsistent with the rest of the code.

I'm renaming the field itself rather than adding a correctly named alias or accessor next to it. An alias would leave two names for one object, and the old typo would stay. Because these are plain fields with no reflection or string lookup in the code I'm touching, a straight rename of the declaration and every use is the cleanest fix. I'm leaving the comments about getItem moving the shared cursor as they are, since they still describe the behaviour correctly.

The fields are protected, so any subclass or class in the same package could refer to them by the old name. I need to search the whole project for "Adapater" and fix every hit, not just these three classes. That includes Phonebook's uses of its own favoriteAdapater beyond the declaration, and probably some Dialpad or activity code that triggers refresh(). If a reference is missed, the build fails, which is loud rather than silent, so the compiler is the main safety net. XML layouts only reference handlers like callFromFavorite by method name, and those names stay the same, so the layouts should need no changes.

Tests don't need new logic, since behaviour is meant to stay identical. What matters is that the project compiles with no remaining "Adapater" identifiers. After that, a quick check on the main flows should confirm nothing moved: adding a favorite and seeing refresh() pick it up, long-pressing to delete a favorite or history entry, and tapping the call button in each list to dial the right number.